Several names across the app describe something other than what the code does, and they mislead anyone reading it. In the audio player screen, the field holding the player object the service hands back is called a view model, though it is an `AudioPlayer` from the bound service and not a ViewModel. Related names elsewhere are wrong or inverted in the same way: a header flag, a playback flag, event getters and observer methods. I want these names to say what they mean so people stop misreading the code. Behaviour must stay exactly as it is.

In the audio player activity, `onServiceConnected` casts the binder, takes the service, and stores `service.getPlayer()` in a field named `viewModel`. It then hands `viewModel.getPlayer()` to `playerView` and calls `observeAlbum`, `observeSong` and `observeVolume`. Each of those removes and re-adds observers on the album, song and muted LiveData of that object. `onBtnVolumeClicked` calls `toggleMute` on it only when the field is non-null. None of this touches a ViewModel. The object is an `AudioPlayer` whose lifetime belongs to the service, so the name suggests lifecycle rules the object does not follow. The same cleanup fixes other misleading names: `hasHeader` really means the header is hidden, `shouldLoop` is really a play-all flag, `getNavigateEvents` carries download updates, and `requestPlaySong` actually opens song detail.

I am naming the field `audioPlayer` after its type. I am not using plain `player`, because the object itself has a `getPlayer()` that returns the thing `playerView` is bound to. `player.getPlayer()` would blur two different objects, and `audioPlayer.getPlayer()` keeps them apart. I am leaving the type and the service's `getPlayer()` method alone so the rename stays inside this class.

The guards and ordering have to carry over unchanged. The null check in `onBtnVolumeClicked` still covers taps before the first connection. The comment in `onServiceConnected` that explains why the observers run after assignment names the field, so it changes with it. Each observe method still calls `removeObservers(this)` before observing again, so a reconnect does not stack observers. I also need to check the rest of this class, such as `onServiceDisconnected` and the menu handler, for any remaining use of the old name. Anything I miss should show up as a compile error rather than a silent change.

Since this is a pure rename, a test should pin down that behaviour is identical. A mute tap before the service connects does nothing. After connecting, the volume icon follows the muted LiveData, and a tap toggles it. Reconnecting leaves exactly one observer per LiveData. The title fields still update when a song is delivered.